When a task package is disabled, the home tab and the week tables should drop it. Today only this material screen announces the removal. Any other place that disables a package leaves those views showing stale entries. Every successful disable should refresh them the same way.

Right now `quitPackage` waits for the disable call to succeed. It then deletes the package's rows through `mDbcontroller.deletePackageTaskStatus(package_id)` and calls `TaskChangeManager.notifyReomveRecommend` with `mStatus.getRecommend_package_id()` before finishing. The announcement belongs to this one screen, so other callers of `TaskController.solsabex_api_disable_package` stay silent. I'm moving the notification into that controller's success path, so every successful disable announces itself once. I'm also renaming the parameter to `package_id` so it's clear the announced id is the one sent to the server. The activity then drops its own notify call and the `TaskChangeManager` import, and I'm updating the doc comment to match.

I still need to check that each caller passes the id that listeners expect. This screen used the recommend package id for the notice, so its call argument needs a look. Order is the other point. The controller now notifies before `callback.success`, which means before the activity deletes local rows. Listeners that reload from the database right away could still see the package, so that timing needs checking. A test should confirm one removal notice per successful disable, none on failure, and that it carries the id the caller passed.